The overlay-permission screen relies on a project-specific view-lookup helper and an unclearly named activity-result contract class. This makes the screen hard to read and ties it to code that is being phased out across the app. The screen should use standard Android view lookup and the standard "start an activity for a result" contract. Its behaviour must not change, including the error that names the first missing child view.

Right now `onCreate` inflates `permission_overlay_layout` and checks three child ids in order with `ViewFinder.findChildView`. It moves `missingId` forward before each check so the failure names the first absent child. If all three are found, it builds the `g0_2` binding around the root `ConstraintLayout` and the title `TextView`. It then registers `permissionLauncher` with `new t0_2(3)` and the `AdPaidEventListener` callback. The need here is clarity and consistency. The other screens that use the same pattern, such as the floating translation and conversation views and the screen-capture dialog, are moving to plain `findViewById` and `ActivityResultContracts.StartActivityForResult`. This screen should match them. `findChildView(id, view)` searches the inflated view's children for the id, and `view.findViewById(id)` does that directly. The `t0_2(3)` contract is used wherever a plain activity result is launched, which is probably why it stands for StartActivityForResult. That is inferred from its use, and it needs a check.

I'll keep the nested null checks and the order in which `missingId` is assigned, so the same id reaches the exception. Registration stays inside `onCreate`, before the activity starts. Afterwards the `ViewFinder` and `t0_2` imports become unused. A test should inflate the layout with one child removed at a time and check that the reported id is the first missing one. It should also check that tapping the title fires an intent through the launcher and that the callback receives the result.